The font picker adapter, like several other views in the editor, gets its typefaces, drawables and colors through small in-house lookup helpers: FontLookup, DrawableLookup and ColorLookup here, and oddly named ones such as U.a_2, U.b_2 and n_2 elsewhere. These duplicate what AndroidX already offers and make the code harder to read and maintain. Resource loading should go through the standard AndroidX compat APIs everywhere, with identical behavior: each row still shows its own font, and the selected row still gets its highlight.

In the bind method of FontAdapter I set the label's typeface from FontLookup.getFont using the model's value. I then pick a background and text color through DrawableLookup and ColorLookup, depending on whether the position equals adapter.selectedPosition. The selected row gets bg_click_button with color_135B87, and every other row gets bg_click_button_white with text_color. Both branches set both properties, and the typeface is set on every bind, so recycled rows don't carry stale state. I keep that structure exactly as it is.

These helpers appear to be thin wrappers around what ResourcesCompat.getFont, ContextCompat.getDrawable and ContextCompat.getColor already do. I'll swap them for the AndroidX calls directly instead of keeping the wrappers and just redirecting their internals. Keeping them would leave two ways of doing the same thing, and the other call sites use names like U.a_2.b and n_2.b that say nothing about what they return. I'm making the same swap in StickerCategoryAdapter, TextAddClickListener, EditorClickListener, ClickHandler and probably a few more classes. In each one I add the androidx.core imports, and where the old helpers were imported I drop those imports. Once nothing references the lookup classes, they can probably go, but I still need to check for remaining callers first.

The thing to watch is that behavior matches. That means same resource ids, same handling of a missing font, and the same null-drawable behavior, which depends on what the old helpers did internally and needs a look. A test should bind a row at the selected position and one elsewhere, then check the background, text color and typeface of each. It should also rebind a recycled holder and confirm the values change over.